The magic code has two near-identical routines that stretch one block display into a glowing beam. One lives in MagicHandler and draws the red beam for its ray attack. The other lives in DomainExpansionHandler and takes thickness, block and glow colour as parameters. Keeping both means every fix to beam setup (transform, brightness, view range, culling size) has to be made twice, and the two drift apart. I want a single beam routine shared by both handlers, with the ray beam looking and behaving as it does now.

Today MagicHandler.spawnBeam builds a class_8113.class_8115 block display at the start point and rotates +Z onto the direction with Quaternionf.rotationTo. It sets the block to class_2246.field_10272 and scales to 0.1 × 0.1 × length, with a translation of (-0.05, -0.05, 0) rotated by the same quaternion. It also sets full brightness, glow override 0xFF2020, view range 3 and a display width and height of twice the length. DomainExpansionHandler has a private spawnBeam with the same shape, except thickness, block state and glow colour are arguments. Its comment says the translation centres the cross-section on the ray. So the MagicHandler copy is just one fixed call of the general routine, and the duplication is the whole problem.

I'll drop the MagicHandler copy, and with it the BlockDisplayEntityAccessor import. DomainExpansionHandler.spawnBeam goes from private to package-private, which works because both classes sit in com.jalnenor.magic. The ray call site then passes thickness 0.1F, field_10272's default state and 0xFF2020, reproducing the old arguments. I'm choosing package-private over public so the helper stays inside the magic package. I could instead have moved the routine into a new utility class, but one caller already owns the general form, so exposing it is the smaller step. I still need to check that the domain version sets the same flags, brightness, view range and display size as the removed one. It should also centre with -thickness/2 the same way, or the ray beam's look would shift. If the settings differ, the difference should be settled deliberately, not by accident. DisplayEntityAccessor and ItemDisplayEntityAccessor imports may still be used elsewhere in MagicHandler.

Tests should cover both beam kinds, checking the spawned block display count for a ray cast and for the domain burst. The domain burst count is what RulesTest's count of class_8115 entities asserts. A ray test could also confirm that the beam's block state and glow colour stay red glass and 0xFF2020.